The data-binding implementation classes call their base class through short single-letter names like n, r, q, o and j. They should use the standard ViewDataBinding API names instead. These classes cannot compile or override correctly against the real data-binding library, which exposes only the descriptive names. Every generated binding class needs to match that API consistently.

Right now FragmentFilterResultQuickBindingImpl builds its bindings array by calling n(bindingComponent, root, 11, sIncludes, sViewsWithIds). It tags the root with r(root), triggers a rebind from invalidateAll through q(), and overrides o(...) and j() for field changes and binding execution. Against the real android.databinding ViewDataBinding these names probably resolve to nothing, or to unrelated members. The @Override annotations on o and j would then fail, and the class would not bind. The descriptive counterparts are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with the same parameter lists. I rename the calls and overrides in place rather than adding shims or local wrappers. A wrapper would keep the cryptic names alive and still leave the overrides unmatched.

The behaviour has to stay identical. The slot count of 11 stays. So do the groupFilter tag reset before setRootTag, the 0x1L dirty flag before requestRebind, onFieldChange returning false, and executeBindings clearing mDirtyFlags. The same rename is needed across the sibling Impl classes, such as ItemCombinationBindingImpl, ItemCalculatorBindingImpl and ItemSrlBindingImpl, so the whole module compiles together. Any remaining binding classes still need checking for leftover short names. A test should inflate this layout, confirm the root and groupFilter are wired, and confirm hasPendingBindings is false after executePendingBindings.